The help screen reached through the animated nav host shows no proper per-entry owners. Its content lacks the back stack entry's lifecycle, view model store and saved state, so view models and saved state don't behave per screen. Destination content should run inside navigation-compose's owners provider.

Today H_2 only offers g0, which forwards to kotlin.ResultKt.throwOnFailure. The nav content code has no way to call navigation-compose's LocalOwnersProvider. Without that call, a destination's content composes without the entry acting as its lifecycle owner, view model store owner and saved-state registry owner. Other pieces are arriving beside it: the help route's content, which reads the entry's arguments and a state value; the ConfirmationHelpController facade; and a back lambda that pops the stack. Those pieces need somewhere to compose with the right owners.

I am adding a static d that takes the entry, a SaveableStateHolder, the content Function2, the Composer and the changed int. It forwards straight to NavBackStackEntryProviderKt.LocalOwnersProvider. Writing my own provider would duplicate navigation-compose and could drift from it. The raw Function2 needs an unchecked suppression. The caller in the nav content lambda probably still needs checking to confirm it passes the same holder across entries. A test should show that content inside d sees the entry as LocalLifecycleOwner and LocalViewModelStoreOwner.